The chalk ritual's offering handling treats every dropped item of the offering type near the circle the same way, even one that already records this ritual's position in its "coords" data. As a result, such an already-bound item can count as a fresh offering and be destroyed when offerings are consumed. Items bound to this ritual should be ignored both when checking for and when consuming offerings.

Today both doCheckOffering and the consuming loop go through nearby dropped item entities, and for each one within distance 5 they compare only the item type with the offering. A match makes the check return true, and in the consuming pass it calls func_70106_y on the entity. Nothing looks at the stack's NBT, so a stack that already carries a "coords" compound pointing at this ritual counts the same as a new one. It can start the ritual again, and it can be destroyed along with the real offerings.

I'll add a small private helper that reads the stack's tag compound and reports whether it holds "coords" whose posX, posY and posZ match this tile entity's field_145851_c, field_145848_d and field_145849_e minus one. The Z offset follows the convention for the location the binding records. Probably whatever writes these coords uses that same offset, but that still needs a check against the writing code. A null tag or a missing "coords" key means the item is not bound. Using one helper in both loops keeps the check and the consumption consistent. A test should show that an item bound here is neither counted nor removed, and that unbound items or items bound elsewhere still are.